The users-with-activity-locks screen behaves badly in two ways. When the server answers with a status other than 1, or with no body, nothing changes on screen: no retry option appears, and a swipe-refresh spinner keeps spinning. The same stuck spinner happens when the network call fails. The search box also misbehaves. Typing can pile up stale matches. Clearing the query does not reliably restore the list or hide the "No User available" message. The search field may also not appear once users have loaded. Each failure should show the retry layout and stop the spinner, and search should filter cleanly.

Today the loader's `onResponse` only acts when `apiResponse` is non-null with status 1. On that path it stops the swipe spinner, shows `repRecyclerView` and binds the data. The else branch only logs `getDCRLOCKWiseAppliedCount` and leaves every view as it was, and a null body also falls into that branch. `onFailure` does switch to the empty/retry layout, but it never calls `swipeRefreshLayout.setRefreshing(false)`. After a pull-to-refresh that fails, the spinner probably just keeps turning. I want the else branch to mirror `onFailure`: stop the spinner when `isFromSwipeRefresh`, hide the recycler view and progress bar, and show `emptyTextLayout` and `retry` while hiding `emptyListView`. I also want `onFailure` to stop the spinner. Showing the retry layout is better than a silent log, because a status other than 1 is as useless to the user as a network error.

The search has its own problems. `afterTextChanged` calls `filter` directly, but the clearing of `temp` happens only in the one-argument `onTextChanged(CharSequence)`. Every keystroke that reaches `afterTextChanged` probably appends matches to whatever `temp` already held. In `filter`, `text != ""` and `text == ""` compare references, not contents. A string from `s.toString()` will rarely be the same object as the literal, so the "cleared query" branch that calls `updateList(temp)` probably never runs. The empty-message branch probably fires on an empty query too. I will route `afterTextChanged` through `onTextChanged(s)` so clearing always comes first, and compare with `isEmpty()`. Rewriting filtering through Android's `Filterable` would be a larger change than these bugs call for.

After `temp.clear()` I will call `notifyDataSetChanged()` on the adapter, guarded against null. The adapter probably shares the `temp` list, and the recycler view should not hold positions into a list that just shrank. The null guard matters because the search text can change before the first successful load, when `dcrLockReleaseUserListAdapter` is probably still unset. For the same reason, the cleared-query branch in `filter` also checks the adapter for null. I will also make `searchView` visible at the point where results are bound, so search is offered only when there is something to search.

I am declaring `TextWatcher` on the class. That requires `beforeTextChanged` and the four-argument `onTextChanged`, and I still need to check that the activity provides them. The one-argument `onTextChanged` is not part of that interface. I also need to check that the activity is actually registered as a watcher on the search field. Otherwise `afterTextChanged` is never called by the framework. There is an edge case in the "No User available" message. Once the query is cleared it is not hidden inside `filter`. I should check whether something else resets `emptyListView`.

Tests should check these paths:
- A status other than 1 and a null body each show the retry layout with the progress bar and recycler view gone.
- Both that path and `onFailure` stop the spinner when triggered by swipe refresh.
- Typing the same query twice yields the same filtered list, not a doubled one.
- Clearing the query calls `updateList` with an empty `temp`.
- A query with no match shows "No User available".
- Typing before any data has loaded does not crash.